Several names in the codebase don't say what they hold or do, and that makes the code harder to read and easy to misread. In the sex-selection dialog, the preferences field has a misspelled name, and the click handler's helper is named after "stage" although it records the user's sex. Comparable misleading names appear elsewhere in the project. The goal is a naming cleanup so each identifier matches its purpose. Behaviour must not change: the same values get stored, and the same buttons get enabled or disabled.

In SexDialog the preferences helper field is called mSptil. That looks like a typo for the type it holds, SPUtil. The field is assigned from DailyApplication.getInstance().getSpUtil() just before changeButtonStatus runs. The click handler sends "M" or "F" to a private method named selectStage. That method has nothing to do with stages: when the network is available it stores 男 or 女 through the preferences helper. Anyone reading onClick would reasonably expect some stage or step logic, so the name misleads and should be fixed.

I'll rename the field to mSpUtil, which matches the getter it comes from, and the method to selectSex, which matches its parameter and its comment. I considered a larger reshuffle, such as moving the "M"/"F" mapping into a constant. That would change structure in a pass that is meant only to clarify names, so I'm keeping it to renames. Both identifiers are private, so every reference sits in this class: the field declaration, the assignment, the two setSex calls, and the getSex checks in changeButtonStatus. The comment about setting the helper before changeButtonStatus still holds, because the order of those two calls stays the same.

The same pass covers other files. A thumbnail ImageView wrongly named as an author avatar gets a correct name. An "inter" JSON object becomes "inner". A DAO parameter called values becomes user. An unclear boolean flag becomes isHome. The SDK callback's integer i becomes action. A helper that only builds the SHA-1 input string gets a name that says so, and its doc links are updated with it. None of these should alter behaviour. A test on this dialog should confirm that choosing male stores 男 and disables the male option, choosing female stores 女, and an empty stored value leaves both options enabled.